The permissions interface z9 declares its zallaTro accessors with the unclear list type e0. Other database code in the project is being moved to Realm's own types, so e0 no longer matches its callers. Typing zallaTro as Realm's list type keeps the permission groups compiling and consistent with the proxy and model classes.

In z9, each permission group has a realmGet$/realmSet$ pair. All of them hold a single permissions object except zallaTro, which is the one collection-valued group. Its getter returns e0<ZallaTroPermItem> and its setter takes the same type. The related code, NewPermissionsRealmProxy and TeamPreferenceResponse, is switching to io.realm types, and the proxy already keeps zallaTroList as a RealmList<ZallaTroPermItem>. Leaving e0 in this interface would probably make the proxy's overrides fail to match. I am not adding an adapter or a conversion between the two list types. I will only change the two signatures to RealmList<ZallaTroPermItem> and import io.realm.RealmList.

The single-object accessors, such as realmGet$externalResource, stay as they are. I still need to check every other implementer and caller of z9 for leftover e0 references. A compile of the proxy against this interface is the main check. A simple test could then set a RealmList of ZallaTroPermItem on an object and read the same items back in order, to pin down the new type.